Several tests copy the same sign-in dance by hand. They capture the current user, log in as someone else or log out, and sometimes restart the ERP user library so it fetches roles. Then they restore the original user in a finally block. The attendance component test does this twice, and the ESOP, RBAC role manager, core service and Host helper tests each have their own copy. One shared way to run test work under another sign-in, or signed out, is wanted. Restoring the user then stays consistent and new tests cannot forget it.

In the attendance component test, aDismissedUserGetsNoPage reads the current user from UCManager. It logs in user 20006, calls onInit on the "com.nd.erp.userlibrary" component so the dismissal role is fetched, and makes its assertions. In a finally block it logs the normal user back in and calls onInit again. signOutForgetsTheUserCode captures the user, logs out, waits for the user code to become empty, and logs back in inside finally. The ESOP and RBAC tests each have a private signIn helper doing login plus onInit. CoreServiceTest and Host.as repeat the logout or login pattern. The copies differ: some restart the library on both login and restore, and some do not restart it at all.

I'll put a small SignIn class in testsupport. It takes a Callable so the body can return a value, which Host.as needs. It offers `as`, a `withRoles` variant that calls onInit after each login including the restore, and `out`. This is better than a JUnit rule or a shared base class. These tests switch users partway through a test body, and the assertion after the block (that dismissal clears once the normal user is back) has to run after the restore. A lambda scope shows that order plainly. The lambdas return null because Callable needs a value.

An edge case is keeping the restore in finally, so a failed assertion inside the work still signs the original user back in. Otherwise later tests run as the wrong user. withRoles has to restart the user library on restore as well, or the dismissed role would linger. The imports of UCManager drop out of each test. The tests' existing post-block assertions pin the behaviour down: dismissal clears after withRoles returns, and the user code comes back to Atnd.ME after out.